The bank section list has no way to mark one row as the currently selected one. Callers need to highlight a single row and move that highlight to another row, or clear it, so users can see which account row is active. Only the affected rows should redraw.

Right now BankSectionAdapter only tracks a list of checked account ids in selectedIds, together with a listener for selection changes. There is no idea of a single highlighted row, so anything outside the adapter that wants one has to hold it itself and redraw the whole list. I'll store a selectedPosition that defaults to -1 for "none". I'll also add a setter that returns early when the position is unchanged and otherwise calls notifyItemChanged on the old row and on the new one. That way a change redraws at most two rows, which is better than calling notifyDataSetChanged and keeps the item animations.

Passing -1 clears the highlight. Going from -1 to a row, or from a row to -1, must notify only one position. The bind code still needs to read selectedPosition and draw the mark. I'd rather it skip the footer row, since isFooterPosition already exists for that. Callers also need a look to make sure they pass valid positions. A test should check that setting the same position again fires no notifications, and that switching rows notifies exactly the old and new positions.